The application's list of open activities keeps every activity it has seen, so finished screens are probably never freed and their memory leaks. The list should not keep activities alive, and the exit routine should still finish any that remain.

Right now `addActivity` wraps the activity in a `WeakReference` and then immediately calls `get()`. What lands in the static `activitiesList` is the plain activity object, a strong reference. Because the list is static, every activity added to it stays reachable for as long as the process lives, including ones that have already finished. The wrapping does nothing. The fix is to store the `WeakReference` itself, so the list is typed as a list of weak references. In `exitActivity`, each reference is then read with `get()` just before use, and the existing null check covers both a collected activity and a null one.

Entries for collected activities are never removed, so the list still grows by one small reference per added activity. Pruning them would be a separate change. `curContext` still holds the most recently added activity strongly. That field probably needs its own look. A test should add an activity, drop every other reference to it, force garbage collection, and check that it gets collected. It should also check that `exitActivity` finishes activities that are still alive.